Every composable that emits a layout node repeats the same conditional write of the composite key hash. The step it guards is reached through several different helpers with unrelated names, and in this file through an opaque call, `d0.a_2.q`. Readers cannot tell that these call sites all do one thing, and maintainers have to learn a different name in each file. All call sites should reach this step through one clearly named helper, so the code reads consistently and can be searched.

In the three node-emitting blocks of ThemePickerKt, each guarded write has the same shape. If the composer's `O` flag is set, or `composer.I()` differs from `keyHash`, the block calls `d0.a_2.q(keyHash, composer, keyHash, setKeyHash)` and then sets the modifier. That name says nothing about the call's job, which is updating the composite key hash. Other files do the same step through `ComposeHelpers.updateCompositeKeyHash`, `KeyHashes.update`, `ComposeSupport.setCompositeKeyHash`, `SharedHelpers.updateCompositeKeyHash` or `Outlines.applyKeyHash`. I am standardizing on `outline.Outlines.updateCompositeKeyHash` everywhere. I could pick one of the existing names in place, but several are either generic or a second wrapper for the same thing. `Outlines` already exists in at least one file, so moving all sites to it means a single method with a descriptive name.

Here I only replace the call target and keep the four arguments in the same order. The guard condition and the modifier write that follows are unchanged, so behaviour depends on `updateCompositeKeyHash` doing what `d0.a_2.q` did. I still need to check that it has the same signature and body. In this file I can use the fully qualified name, as the sibling files that used `d0.a_2.q` do, instead of adding an import. The files that imported a helper need their imports switched to `outline.Outlines`. Once every caller has moved, I should grep for leftover references to the old helpers. A test should show that the picker composes and recomposes with the same node structure as before, and that the key hash is written on insert and is not rewritten when the stored value matches.